The generated group and page constructors give their trailing int parameter inconsistent, misleading names (nodeRepeatCount, depth, subModuleIndex, viewStyle, yearOffset), and their path arrays are named variously too. It is really a node identifier. Rename these parameters consistently so readers stop misreading what gets passed to the superclass.

In Group__BBPF__sid1__MaxPFond, the single-name constructor delegates to the array constructor with a null path and its int argument. It then sets name to a one-element array. The array constructor hands the path and the int straight to super before filling subNode. The int is called nodeRepeatCount, but nothing here uses it as a count. Its sibling classes call the same slot depth, subModuleIndex, viewStyle or yearOffset. These names are probably artifacts of whoever wrote each class. The path array is also nodePath here but titleName or groupNodeName elsewhere.

I'm renaming the int to nodeId everywhere. Where the array parameter has an odd name, I'm renaming it to name to match the field it ends up in. Some pages keep nodeNames, and I leave those alone. This is a pure rename: the delegation order, the null-then-set behaviour, and the subNode sizes and children stay identical. No test should change behaviour. A compile of all the touched classes is what matters, and any other generated classes using the old names probably still need a look.